In ChatManager, the field and `initialize` parameter that hold the `GameContext` are both called `network`. That misleads readers into thinking it is a network object, when the code uses it to reach the application and its preferences. It should be named after what it actually holds, with no change in behaviour.

ChatManager keeps a `GameContext` in a private field named `network`. It sets that field in `initialize(GameContext network, String channelName)`. In `openChat` it uses the field in two ways: it passes it to the ChatWindow constructor, and it reads the chat position and size through `getApplication().getPreferences()` (getChatX, getChatY, getChatWidth, getChatHeight). Nothing in these lines treats it as a network connection. The name is just stale, and a maintainer could easily go looking for socket logic behind it. I will rename both the field and the parameter to `game`, to match the type, and update every use inside this class.

The field is private, so nothing outside the class can refer to it by name. Renaming a method parameter does not change the signature callers see, so callers of `initialize` probably need no edits. The rest of the class should still be checked for any remaining `network` references so it compiles. Behaviour is unchanged, so there is nothing new for a test to pin down.